Autocomplete suggestions from Google show addresses with house numbers badly. A street like "Main St 1" comes back as "Main St, 1, Town", and its title becomes "Main St" instead of "Main St 1". Addresses should keep Google's own wording and drop only the country.

Right now `toNominatim` builds the address by dropping the last term and joining the rest of the Google `terms` with ", ". Google often splits a street and its house number into separate terms. Rejoining them puts a comma where the description has none, which gives "Main St, 1, Town". The title is probably taken from the part before the first comma, so it loses the number as well. Rebuilding from terms cannot get the separators right. The `description` already has the correct text, so I want to cut the country off its end instead.

When the description ends with the last term, I remove that suffix and trim any trailing commas and spaces. If the description is null or does not end with the country term, I fall back to the old join of terms. Fewer than two terms still returns the description as before, and a blank result is still dropped. Tests should pin down the house-number case and its title, the fallback when the description and terms disagree, and the single-term case.